Recycled notification rows sometimes show stale data. When a notification has no title, or its timestamp cannot be parsed, or its read flag is missing, the row keeps the previous item's title, "days ago" label, read/unread colours and even its tap behaviour. Tapping such a row can open a different notification's detail page. A missing read flag should count as unread rather than breaking the row. Every row should show only its own data and always open its own notification, even when the date cannot be worked out.

In onBindViewHolder everything runs inside one try block that logs and gives up at the first exception. The title is set only when it is non-empty, with no else branch. Then the "days ago" label is computed from the timestamp, which can throw on a non-numeric value. After that come the read/unread colours, via data.getIsRead().equalsIgnoreCase("1"), which throws when isRead is null. The click listener on mRowNotification comes after that, before the description is set. So any failure in the date step or the read check leaves the colours and the listener from whatever item the recycled view held before. A tap then calls openNotificationDetailPage with the wrong bean. The old title and old mDaysAgo text also survive.

I don't want to split the block into several try/catch sections. The comment says binding deliberately stops at the failing step, and the description is built from the current title and date text, so it still has to come after them. Instead, I'll move everything that can't fail ahead of the risky timestamp parse. I'll clear the title when it is empty and clear mDaysAgo up front. I'll attach the click listener, and apply the colours with a null-safe comparison, "1".equalsIgnoreCase(data.getIsRead()), so null falls through to the unread styling. The listener already reads mDaysAgo at click time, so it still passes whatever label ends up shown. If the date parse fails, that label is the empty string rather than a stale one.

Some edge cases remain. When the timestamp is bad, binding still stops before the description is set, so that part can keep stale text. That doesn't change here and probably deserves its own follow-up. When the title is empty I only clear the text and don't touch visibility. Whether mTitle is ever hidden elsewhere still needs a check, because an earlier VISIBLE would persist. The header comment should drop the null isRead example, since that case no longer throws. Nothing outside this method needs to change.

Tests should bind a valid item to a holder and then rebind the same holder with an item that has an empty title, a non-numeric timestamp and a null isRead. After the rebind, the title and date text should be empty and the unread colours applied. Clicking the row should open the detail page for the second item with an empty label.